The same classes are imported from different packages across the codebase. AppServices, ResultObserver, the R class and others each come from several paths. This file still points at old locations. It should import each class from the one canonical package, so the modules compile against a single definition.

This file imports R from com.norrira.lite.main, ResultObserver from observers and AppServices from services. Other files reach the same classes through account.AppServices, app.results.ResultObserver, app.chat.listener.ResultObserver, resources.R and similar paths. The canonical homes are becoming app.account.AppServices, app.observer.ResultObserver and com.norrira.lite.R, so these imports will probably stop resolving or will bind to stale copies. I'm repointing this file's three imports to those packages. I'm not adding aliases or keeping the old packages alive as forwards, because that would keep the duplication going.

The other imports here, such as ClickEventObserver, StateObserver, RouterUtils and NotifyConfig, stay as they are. The matching fixes for launchWhenStarted, StringResources and DrawableIds go in other files. I still need to check that every R.* reference in this file exists under com.norrira.lite.R. The real test is a clean compile of the module, plus a quick run of the main screen to confirm the resource ids and observers are wired the same way.